While a watch firmware update is uploading, tapping the update's progress notification should bring the user back to the app screen that started it. Today the tap probably does not reach that screen, because the notification's activity never learns which screen to open.

NotificationActivity keeps the activity to open in mainActivityClass, an instance field with an instance setter. Android creates that activity itself when the notification is tapped, so nothing in the app can call the setter on that instance first. The field is therefore null at that point, and the redirect in onCreate probably cannot reach the app before finish(). Passing the class as an intent extra would be cleaner, but the notification's PendingIntent is probably built inside the DFU code, and I would rather not change it. So I will make the field and setter static and set them from FirmwareUpgradeFragment.onUpload with mActivity.getClass(), just before dfuManager.onUpload starts.

A static field is lost if the process dies, so onCreate still needs a look to make sure it handles null without crashing. Any other caller of the old instance setter probably needs a check too. A test should start an upload, launch NotificationActivity, and assert that the next started activity is the fragment's host activity class.